When the answer screen decides to ask for an in-app review, any failure from the Play review API (the request or the launch) escapes the collector and can crash or break the answer flow. Review problems should be silently ignored, as they already are for the personality result. Leaving the screen must still cancel the work normally.

Right now AnswerFragmentOnViewCreated31 checks isAllowWeek and the SHOULD_REQUEST_REVIEW preference. It then creates a ReviewManager, awaits requestReviewFlow, awaits launchReviewFlow and clears the flag, with nothing guarding any of it. If Play services is missing, the request task fails, or requireContext/requireActivity throws because the fragment has detached, the exception goes up through the flow collector and takes the answer screen with it. A review prompt is optional, so a failure should cost nothing. The flag should stay true when the flow did not finish, which leaves a later attempt possible.

I'll wrap the block in runCatching and drop the result. runCatching also catches CancellationException, though, and swallowing that would keep the coroutine running after its scope is cancelled. So I'll rethrow when the caught exception is a CancellationException. That keeps the existing behaviour of ignoring failures without breaking structured concurrency. A test should check three things: a failing requestReviewFlow leaves the flag true and does not throw, a successful flow clears it, and cancelling during await still cancels the collector.